The login screen's click listener is hard to read because its local variables carry names that say nothing about what they hold: trim and trim2 for the username and password, string for the device ID, activity2 and activity3 for the activity, textView2 and button2 for dialog views, parse, parse2 and parse3 for link addresses. Anyone reviewing the login flow or the update dialog has to trace each value back to see what it is. Please give these locals names that match their meaning, without changing behaviour, so the listener can be maintained safely. Related click listeners elsewhere in the app have the same problem and want the same care.

LoginClickListener switches on this.action. Case 0 handles login. It reads the trimmed text of mobileInput into trim and the trimmed text of codeInput into trim2, with an empty string when the code text is null. It clears both errors and rejects an empty username. Otherwise it maps Persian and Arabic digits and letters to Latin and drops the joiner and direction characters before validating. It then checks only that the password is non-empty, shows the progress dialog, and builds a User and a CallUser. The Settings.Secure android_id, held in string, becomes device_id, and the login call goes out with a LoginCallback. Case 1 starts SignupActivity with request code 0. Case 2 builds the update dialog. Cases 3, 4 and the default open the aparat, Instagram and Telegram links.

The code works. The trouble is that each name describes the call that produced the value rather than the value itself, so trim is a username, trim2 a password and parse2 an Instagram address. I rename only locals: username, password, androidId, caller, loginActivity, titleText, bodyText, hiddenButton, closeButton, aparatUri, instagramUri and telegramUri. The fields mobileInput and codeInput are also misleading, since they hold a username and a password. They are probably referenced by the activity and its layout binding, though, so renaming them belongs to a wider change that needs a look at every use. I also leave the control flow as it is. I could extract the normalisation loop or the dialog setup into methods, but that mixes a structural change into a naming pass and makes review harder.

The main constraint is scope. In Java all case labels of a switch share one block, so locals declared in different cases must not collide. Case 0 already declares a local called activity, which shadows the field. That is why case 2 cannot simply become activity and gets loginActivity instead. For the same reason the intents stay intent, intent2 and intent3: they already differ, and renaming them is optional. The button names also record behaviour. btn1 is set to GONE and only btn2 gets a SharedClickListener with code 6, so hiddenButton and closeButton describe what the user actually sees. Every use of each renamed variable has to change together, especially trim2, which feeds both the emptiness check and the User constructor, and string, which feeds device_id.

No values change. The messages, the font, the layout and style ids, product_id "21", the LoginCallback code 7, request code 0 and the URL strings all stay as they are. The order of operations stays too: errors are cleared before validation, and the button is disabled and the dialog made uncancellable before the request.

The sibling listeners get the same pass. In SignupClickListener the first field is validated as a username against ^[a-zA-Z0-9_-]{3,25}$ but sits in a local called email, so it becomes username. confirm_password becomes confirmPassword and validate becomes valid. In AboutClickListener the dial, Telegram and WhatsApp intents get descriptive names, and in CalendarClickListener today2, month, persianDate, textView and filterEvents get names that say what they hold. Other listeners may need the same treatment and still need a look.

Since this is a rename, tests should show that behaviour is identical. An empty username sets the username error and sends no request. Persian digits in the username are normalised before the request. An empty password sets its error. A valid pair produces a CallUser whose user carries the normalised username and the password, with device_id equal to android_id and product_id "21". Case 1 starts SignupActivity with request code 0. Cases 3, 4 and the default launch VIEW intents with the same URIs as before. Beyond that, a clean compile is the main check that no use of an old name was missed.